The days-since-install count sometimes comes out one day short. This happens when a daylight-saving change falls between the install date and today, because a 23-hour span counts as zero days. The count should reflect calendar days across DST shifts. Separately, failures while scheduling the slot notification alarms are silently swallowed, so they never reach Analytics, and they should be recorded.

The day-difference helper cuts both the install time and the current time back to local midnight and subtracts them. It then passes the difference through TimeUnit.DAYS.convert, which truncates. When a spring-forward transition falls in between, two consecutive midnights are only 23 hours apart. The truncation turns that into 0, and over longer spans the count is one day low. I'll divide by the milliseconds in a day and round with Math.round instead. An extra or missing hour then still lands on the right whole day, and normal spans stay exact. A test should pin a 23-hour and a 25-hour midnight-to-midnight gap to 1, and an install at 23:00 checked at 01:00 the next day to 1.

In the notification-alarm scheduler, the catch block is empty. Any exception from Game aborts both setSlotNotifAlarm calls and leaves no trace. I'll send the exception to Analytics.logException, as other code here already does, and update the comment to match.